The scene renderer no longer builds against the reworked graphics API. The renderer interface, scene node, camera host, lighting and visitor types have all been renamed or reshaped, and the new GameGlobals.Visibility helpers call renderer methods such as createSceneNode, createRenderable, getDefaultProgram and getFontTexture. Today's renderer still implements the old ones. Bring the renderer in line with the current API so the project compiles and scenes render, with correct camera placement, node culling and labels. It also needs to respect per-node update callbacks, so nodes whose callback has finished stop being drawn.

Right now the renderer implements methods the renderer interface no longer declares: getModel, createEmptyNode, getProjection, getLightState, playLoop, getSoundEffectId and attachSurface. It also calls node, camera and lighting members that have moved. GameGlobals.Visibility already calls renderManager.createSceneNode, createRenderable, getDefaultProgram and getFontTexture, so the overrides have to carry those names. createRenderable now returns a Renderable from sceneGraph.getMesh instead of a Model. I am also adding getTextProgram, backed by resources.getQuinaryProgram, next to getFontTexture. The sound overrides become setFrameCount and getCapacity. The surface hook becomes loadResources. These names are unclear to me, but they are what the interface expects now. getViewport now returns a SceneNode2.

The lighting type is now nl.veltabex.core.lighting.SceneRenderer, which clashes with this class's own simple name. I drop the LightingState import and spell that type out in full in renderScene, drawNode and the single-program setup path. The camera host has also changed which buffer holds what. The eye position now sits in getThirdBuffer, and the look-at target and up vector in the first and second buffers. That affects every place that reads the eye position: setLookAt, the lighting update's z < 0 test, node distances, the camZ visibility check, shader uniforms, the cull probe and positional sound. I change all of them together, because a single missed one would give wrong distances without any error. Vector3's getDistance and set become distance and setFrom.

On the scene side, the add and remove visitors now take the NodeVisitor2 type. The render visitor is now the concrete NodeVisitor, which needs to call prepareAndQueue and drawNode. So both methods drop private and become package-visible; I would rather not widen them to public. The node accessors I use are now getParent2, getChildren, getPosition, getBoundsMin, isDirty and getGeometry().radius. Three label calls change: fadingLabel uses attachAll and fade, and a positioned label calls adjustPosition. The program behind SpriteBatch switches to resources.getTertiaryProgram. In drawNode the render state comes from shader.cacheKey, and the non-indexed triangle count comes from indexBuffer.getPosition. The culler's check is now isOutside, and its result is still stored in a variable named inView. That pairing reads oddly, so I want to confirm what the method returns before I trust the branch.

Two behaviour changes are deliberate. First, prepareNode now bails out when a node has a callback whose update() returns false and which is not persistent. That way an animation callback that has finished removes the node from drawing instead of leaving it frozen. The check goes after the culler test, so nodes that are culled never tick their callback. Second, the crash handler no longer calls physicsWorld.stopAll(true) before shutdown(true). I am relying on shutdown to stop playback itself, and that still needs a look.

applyCamera now takes zNear before fieldOfView. Every caller has to pass its arguments in that order, otherwise the near plane and the field of view get swapped with no compile error, since both are floats. I will grep for every call site. isInActiveScene receives the API SceneNode and has to cast it to the concrete one to reach getScene. A foreign implementation would throw here, which I accept because only this renderer creates nodes.

For tests, I want to pin down these points. A camera at a known eye and target gives the expected node distance and view matrix. A node whose non-persistent callback returns false is not queued, while a persistent one still is. A label stays above its node, offset by its geometry radius. isInActiveScene returns true only for nodes in the current scene.